When the hot-search request fails, the search-hot view is never told. A network error is only logged. An exception while handling the response is rethrown and can crash the app. Both failures should reach showDataSeachError so the screen can react instead of hanging or crashing.

In SeachHotpresenter, the subscriber's response handling sits in a try/catch. Any exception there is wrapped in a RuntimeException and rethrown. That rethrow escapes the observer and probably ends up as an uncaught crash rather than a handled error. The onError callback only calls Log.e with e.getMessage(), which may be null, and then does nothing more. In both cases the view keeps waiting. I want the two failure paths to behave like the existing server-error branch, which already calls seachHotview.showDataSeachError(errorBean).

There is no real ErrorBean in these paths, so I build an empty one with Gson from "{}". That reuses the same view method and needs no new callback. Its fields will be default values, so the view's error handling should still be checked to make sure it copes with null or zero fields. I also log with the Throwable itself so the stack trace is kept. A test should force both a parse exception and a network error and verify that showDataSeachError is called once in each case and nothing is thrown.